The cover letter generator view model still depends on the old tracking types, EventTrackingRepository and PageViewTrackingRepository, from the repository and tracking packages. Other screens now inject the tracking interfaces that live in app.data.repository. This view model should follow so it resolves the same injected trackers.

GenerateCoverLetterViewModel takes applyEventTrackingRepository as an EventTrackingRepository and applyPageViewTrackingRepository as a PageViewTrackingRepository. The sibling cover letter classes, CoverLetterSharedViewModel and SCEditCoverLetterPresenter along with their generated factories, are moving to ListingTracker for event tracking and SearchTracker for page views from app.data.repository. Left alone, this view model would keep asking the scope for types the rest of the flow no longer uses. The small fix is to swap the two imports and the two constructor parameter types and keep the field names, so the call sites in the class body stay as they are.

The pairing matters. The event tracker maps to ListingTracker and the page view tracker maps to SearchTracker, the same as in the sibling classes. Swapping them would break the build at best and send calls to the wrong tracker at worst. I still need to check that the methods this class calls exist on the new types. Its generated factory also has to request ListingTracker and SearchTracker in constructor order, and a test should check that each tracker receives the right calls.